The contest info query's selection definitions, and the sibling selection files, are written against builder calls whose names are unclear: `h_2.a_2`, `i_2.b`, `.g`, `.c`, `k_2`, `s_2` and `q_2`. Some come from a `ra` package. Reading one of these files does not tell you which fields are non-null or lists, what arguments are passed, or where variables come in. That makes the files hard to review and easy to get wrong. The selections should read in Apollo's ordinary, documented terms, while requesting exactly the same fields, types, arguments and variables as before.

Right now `ContestInfoQuerySelections` builds its selection tree from a handful of terse calls. Going by how they are used, `h_2.a_2(name, type)` starts a field and `.c()` finishes it. `.g(list)` attaches a sub-selection and `.b(list)` attaches arguments. `i_2.b(...)` seems to wrap a type as non-null and `i_2.a(...)` as a list. `k_2.a_2(name, value).a()` builds an argument, `s_2("userSlug")` refers to a variable, and `q_2` is the element type of `__root`. What these names stand for is unclear from the names themselves, and that is the whole problem: nothing in the file tells a reader what the calls mean.

I'm going to express the same tree with Apollo's public compiled-selection API. Fields become `CompiledField.Builder(...).build()`, with `.selections(...)` and `.arguments(...)` in place of `.g` and `.b`. Arguments become `CompiledArgument.Builder(...).build()`, the variable becomes `CompiledVariable("userSlug")`, and `__root` is typed `List<CompiledSelection>`. Type modifiers move to the `notNull()` and `list()` extensions. I'm choosing this over wrapping the existing calls in local aliases or helper functions. Aliases would keep the unclear layer alive, whereas the library names are what anyone familiar with Apollo already reads.

The one place I need care is the type wrappers. The old form nests from the outside in, while the extension chain reads from the inside out. `i_2.b(i_2.a(UserContestGroupNode.type))` is a non-null list of nullable elements, so it becomes `UserContestGroupNode.type.list().notNull()`, not the reverse. In the history selections, `i_2.b(i_2.a(i_2.b(ContestNode.type)))` becomes `ContestNode.type.notNull().list().notNull()`. Every field that has a bare type, such as `large`, `small`, `isTeamContest`, `titleSlug`, `ranking` under `__profile`, `globalRatingRanking` and `userContestScore`, must stay nullable. Every `i_2.b` must turn into exactly one `notNull()`. A slip here would not fail to compile. It would quietly change how nulls in the response are handled, so I'll check the nullability of each field against the old line.

Arguments need the same care. On `userProfileContestGroupHistory`, `limit` and `skip` stay the literals 30 and 0, and only `userSlug` is a variable. Every other root field takes just `userSlug` as a variable. The declaration order of the private lists must not change either. The file comment explains that each list comes before whatever reads it, because object properties initialize top to bottom. Moving one would hand a null into `.selections`. The doc comment above `__root` still says "not s_2 values", which will refer to an old name once this lands. That wording probably deserves a follow-up look, but it doesn't affect behavior.

This isn't a one-file job. The content article selections, the contest history selections, the contest detail selections and the rest of the selection objects use the same calls. They need the same migration, so that none of them still depend on the `ra` imports or on `h_2` and `i_2`. Once all of them are done, I should check whether anything else in the project still refers to those names.

A test should pin down the structure, not the spelling. Walking `ContestInfoQuerySelections.__root` should give the same field names in the same order. It should show `userProfileContestGroupHistory` as a non-null list of nullable `UserContestGroupNode`, and `profile` as non-null with a nullable `ranking` inside. The arguments should be `limit` = 30, `skip` = 0 and `userSlug` bound to a variable named `userSlug`. A similar check on the history `contests` field should confirm a non-null list of non-null elements, and confirm that no nested selection list is null once the object initializes.